RobBridge, which builds the saved file name for Instagram resources it detects, still reaches the shared file-name helper through the old `instance` accessor. The helper's singleton is now reached as `INSTANCE`, as other callers already use it. RobBridge should name detected Instagram resources exactly as it does today.

RobBridge takes the display URL and pulls out its extension with MimeTypeMap. When there is no extension it gets an empty string and a null MIME type. It then asks FileNameHelper to build a name from the extension, MIME type, app context, URL and the "Instagram" label, wraps that in a DetectedResource, and adds it to the resource list. The only thing that breaks is the accessor: it uses `FileNameHelper.instance`. Other code, such as DownloadConfig's md5 call, reaches the helper as `FileNameHelper.INSTANCE`, which suggests the helper is probably now a Kotlin object and `instance` no longer resolves.

I switch this call to `INSTANCE` and pass the same arguments unchanged. I don't add a compatibility getter on the helper, because that would keep two names for one singleton. Other Java callers probably still use `instance`, so I need to search the project for them. A test should check that an Instagram URL with no extension still yields a DetectedResource whose name comes from buildFileName with an empty extension and a null MIME type.